The data-access code still types its connections as our own SupportDatabase. That includes the exercise and asset-filter queries, the anatomy, book and FAQ loaders, the change-count helper and the lazy connection provider. It should use the androidx.sqlite SQLiteConnection type instead, so that the objects these call sites receive and hand out match the standard driver connection. Query behaviour must stay exactly as it is.

Right now ExerciseQueryFunction casts its incoming argument to SupportDatabase in both branches. Kind 0 runs the exercise query with the LEFT JOIN and COALESCE on is_saved. Every other kind prepares "SELECT * FROM AssetsFilterEntity". The class comment also names SupportDatabase. The same pattern repeats across the layer: ResourceLookup.getFile returns SupportDatabase, DelegateWrapper.createResult returns it, AppUtils.getChangeCount takes it, LazyProvider casts its lazy value to it and closes it, and the loaders and consumers cast their argument to it. I want androidx.sqlite.SQLiteConnection everywhere, so the connection type is the library's own. Keeping a local type and wrapping the real connection in it would leave two types to keep in step.

The change here is narrow. I add the import, change both casts, and update the comment to say SQLiteConnection. The prepare calls, SQL text and close handling stay as they are. The casts are still unchecked, so anything passed in that isn't a SQLiteConnection still throws ClassCastException. FanOutConsumer's comment says so, and the callers should be checked. The remaining SupportDatabase references, and whether Cursor3 still fits what prepare returns, need a look elsewhere. A test should run both kinds against a real connection and confirm that exercises with no saved row come back with is_saved as 0.